When a manifest's active window carries a zone layout instead of items, and the manifest also defines a fallback asset, the player treats the window as finished. It marks the device idle with "no active window" and shows the fallback image over the zones, even though the layout is actually playing. A zone layout window should stay in the playing state and keep the fallback hidden. The fallback should not even be fetched. This matters because operators see a wrong status, and viewers get the fallback image instead of the zones.

Today PlaybackEngine wires timeline.onComplete so that it covers two cases: a window that ended without loop, and the case where no window is active at all. In both it sets StatusLight to DeviceStatus.IDLE with "no active window". It then reads the fallback URL and type from deviceStateStore.prefs and shows the fallback. A zone layout window has an empty items list, so the timeline has nothing to play and probably fires onComplete right away. The engine can't tell that apart from a real end, so it goes idle and loads the fallback while the zones are attached.

The fix belongs in onComplete itself. I'll label the lambda and return early when zonesActive is true, and leave the idle and fallback path untouched for every other case. I could change the timeline so it never completes on an empty window, but the timeline has no idea about zones. Also, "empty window means complete" is exactly what the no-active-window case depends on. Checking a flag the engine already keeps is narrower and doesn't touch non-zone behaviour. I still need to confirm that zonesActive is set before the timeline can complete for the new window. If the flag is set after the timeline starts, the early return would come too late.

Edge cases I have in mind: a zone window that is later replaced by an item window or by no window must still fall through to idle and the fallback, so zonesActive has to be cleared when zones detach. That clearing is worth checking. The early return also skips the StatusLight update, so the PLAYING state has to come from whatever set it when the layout started.

For the test, the manifest template needs a way to swap the window's items for a zone layout. I'll add a zones string that is spliced into the JSON after the items array, and since a later key wins, it can supply both "zones" and an empty "items". I also want to record every request path the mock server sees, in a concurrent queue, so the test can prove the fallback was never requested. Checking only the view state wouldn't be enough for that.

The test gives the window one text zone and a fallback image, then calls refresh2. It waits until activeEngine's zoneLayout is attached and the releaser is playing, then runs another second. After that it asserts three things: StatusLight is still PLAYING, the image view has no Coil result, and "/fallback.png" never shows up among the requested paths. That pins down both the status and the fact that nothing was fetched.